The app tests cannot reliably pick out a particular dialog. They only look at the latest dialog shown, and the new update and download tests bring up several dialogs at once: a progress spinner, an update question and a download progress.

State left on the shared replacement server by one test also leaks into the next, for example a changed app version or ranges being turned off. Each test should start from a clean server, and tests should be able to find the dialog of the kind they care about.

AppTestBase starts the shared ReplacementServer in setUpHost but never brings it back to defaults. Tests that change it, such as setting acceptRanges to false or editing the app version in server.data, would leave that state for later tests. I'll call server.reset() right after start so every test begins the same way. reset itself probably still needs writing or checking on the server side.

HomeTest asserts on ShadowDialog.getLatestDialog(). That breaks once the home screen also runs a version check and shows a ProgressDialog and an AlertDialog. I'll add a generic helper that walks ShadowDialog.getShownDialogs() from the newest back and returns the last dialog that is an instance of the asked-for class, or null if there is none. Matching by class rather than by position keeps tests independent of the order the dialogs appear in.

Because the helper can return null, a caller like UpdateTest's updateQuestion has to handle the case where no AlertDialog is shown. HomeTest should switch to the helper and also assert isShowing.